Some companies that collect charges through the CEB-bank style terminal flow need the server to handle payment, not the local bank plugin. The server should create the payment link, the app should show it as a QR code for the payer to scan, and the result should then feed into the normal order-detail flow. Staff also need to ask the server whether an order has already been paid and finish syncing it if it has. Refunds should be able to go through the server too. Today the CEB utilities only talk to the terminal plugin, so none of this is possible.

Right now the CEB bank pay helper drives everything through the terminal plugin package. It starts the bank activity for pay, refund, print and query, using request codes such as REQUESTCODE_REFUND, REQUESTCODE_PRINT and REQUESTCODE_QUERY. It then turns the plugin's result into an order sync and tells mListener. Subclasses like the new QingDong helper extend it so they share that flow. The missing piece is a server-side path. Some channels need a QR link created by our backend, a status lookup against the backend, and a refund through the backend, and the base class has no way to issue those requests.

I'll add three protected helpers that each take a B_ChargePay business object plus a request payload. That way subclasses can pick the right request method on B_ChargePay, and the base class stays neutral about which endpoint is called. All three follow the same pattern. Show a loading dialog, run a synchronous HttpTask request on ThreadPoolHelper, and come back with runOnUiThread to hide the loading and react. A small private doSyncRequest builds the BaseRequestBean, so the three helpers don't repeat that code. I could copy the static pattern the WenZhou helper uses, but instance methods here reuse mActivity, mListener and payOrder directly.

For the QR path I won't build a new screen. The existing ChargePayQrCodeActivity already takes "PayOrder" as a serializable extra and "QrCode" as a string. ChargePayUtils probably handles its result under request code 10 and moves on to the order detail. So I'll start it with a matching REQUESTCODE_QR_PAY of 10. That code needs to be checked against ChargePayUtils so the two really agree, and I'll note the reason in a comment beside the constant. If the response fails, the record is missing, or QrUrl is empty, I'll show the best message available: the record's Summary if there is one, NWErrMsg if the request failed, or a generic message if there was no response. I'll also call onActionCanceled so callers don't hang waiting.

For the status query I'll follow the convention the WenZhou code uses. Return_code "10000" on the first Record means the order is paid. In that case I'll convert the fastjson object into an org.json JSONObject and pass it to the existing syncPay, so the follow-up submit goes through the same path as a plugin payment. A JSONException gets a toast. If the order isn't paid, I'll say "订单未支付" when the call itself worked or there was no response, and show NWErrMsg otherwise. Two edge cases need care: a null response, and an empty Record list. Both are checked before indexing into the list. Fully qualifying com.alibaba.fastjson.JSONObject keeps it from clashing with the org.json import the class already uses.

Refunds are simpler. On success I call onOrderRefundsSuccess, and on failure I toast NWErrMsg or a fallback. Each response is read from the UI callback only after the null check, and hideLoading(0) runs before anything that can bail out early, so the dialog never gets stuck on screen.

Subclasses still need to call these helpers, presumably from their pay, query and refund overrides, and those call sites are worth a look. For testing, I'd pin down a few cases. A missing QrUrl should cancel and never start the QR activity. A valid QrUrl should start it with request code 10 and both extras. A "10000" result should reach syncPay, while any other code or an empty record should produce the unpaid toast. A refund failure with a null response should still hide the loading dialog.